The prayer alarm never sounds. When a prayer time comes, the system cannot deliver the scheduled alarm to the receiver declared in the manifest. Cancelling or replacing an already scheduled prayer alarm also seems to leave the old one in place. At the prayer's time, the app should show a notification with the prayer's name and play the alarm sound. Stopping should work, and rescheduling should replace the earlier alarm rather than pile up alarms.

PrayerAlarmReceiver picks its role from a `kind` field and an `extra` object. Radio and boot handling holds a kind-0 receiver in `extra` and reloads that receiver's alarm list. The manifest entry covers the boot, time, time-zone and package actions, and the PLAY_SOUND alarm targets this class. The system builds that receiver through a no-argument constructor, and I don't see one among the constructors. So I'll add one that sets kind 3, which is boot handling as for the radio but with no radio screen, and puts a fresh kind-0 receiver in `extra`. Reusing the existing boot branch is simpler than registering a separate receiver class, because the manifest already points here.

That branch only reloads alarms today. I'll have it check the action first: PLAY_SOUND or STOP_SOUND goes to the nested kind-0 receiver, which plays or stops the sound, and then the branch returns before any reload. A null intent gives a null action and falls through as before. Separately, the cancel path builds its Intent with no action, while the scheduled alarm probably carries PLAY_SOUND. The two intents don't match, so `getBroadcast` with request code 21710 probably yields a different PendingIntent and the cancel misses. Setting the action fixes that. PrayerSoundService becomes a concrete foreground service. The manifest's service entry and the kind-0 start logic still need a look. Tests should pin down that the no-argument constructor gives kind 3, that PLAY_SOUND reaches kind 0 without a reload, and that cancel matches the scheduled alarm.